Some routines keep locals that add nothing. GetBit stores a constant 1 in a byte variable before masking with it, the save routine declares an object that is never used, and getSourceURL builds an empty string in a variable just to return it. This is cleanup for readability, with behaviour unchanged.

In GetBit I see a byte local c that is set to (byte)1 on each path and then used only as the mask in (bitbuf >> getcnt) & c and (bitbuf >> 7) & c. That byte widens to int 1 in the expression, so masking with the literal 1 gives the same result and the local can go. The getcnt countdown, the reload from fIn[pos_in], the pos_in increment and the MSB-first order stay as they are. In the save routine, tmp_obj is declared null, and since I'm removing it I still need to check it is never referenced. getSourceURL in IApplication can return "" directly.

I'm not touching names or the wider structure. That keeps the change purely mechanical and easy to review. The edge cases are the first call with getcnt at 0, which must still load a byte, and reading across byte boundaries. A test should check that GetBit returns the same bit sequence for a known input buffer and that getSourceURL still returns an empty string.